The "更多" (more) screen, with its two-column grid of art-signature samples, still follows the old screen pattern. The rest of the app is moving to the ad-aware activity base and the readable QMUI, RecyclerView and BaseQuickAdapter APIs. Tapping a sample also needs to open the art-signature page that the app now uses. The screen should keep its title, back button, 16dp grid spacing and banner. Each tapped position should still be passed unchanged, so sample order and what each one opens stay consistent with the other migrated screens.

Right now MoreActivity extends com.rendarix.mone.common.BaseActivity and overrides getLayoutId and initView. It uses a `context` field and calls members with unclear names. topBar.v sets the title and topBar.o supplies the back button. list1.k adds the item decoration, f_2.a converts 16 to pixels, and adapter.S registers the click listener. The handler's parameter type is com.chad.library.a.a.a. It shows the banner itself with showBanner(bannerView, findViewById(R.id.bannerView2)), and a tap calls StarArtActivity.Companion.start(context, position).

The related screens point the way. MainActivity and SignatureArtActivity now extend com.rendarix.mone.ad.AdActivity. SettingActivity uses com.rendarix.mone.base.BaseActivity with the getContentViewId and init hooks, topBar.setTitle and topBar.addLeftBackImageButton. So I switch MoreActivity to AdActivity and rename the hooks to match. I use mContext, setTitle and addLeftBackImageButton, addItemDecoration and QMUIDisplayHelper.dp2px. The listener goes in through setOnItemClickListener, and the handler takes a BaseQuickAdapter<?, ?>. The tap target becomes SignatureArtActivity.Companion.start(mContext, position). I could keep calling showBanner, but I expect AdActivity to show the banner in bannerView, so a second call would likely duplicate it. I drop the explicit call and leave a comment instead. I still need to check whether AdActivity actually fills bannerView, and whether R.id.bannerView2 in activity_more is now unused.

Some behaviour has to stay fixed. The GridLayoutManager span count of 2 must equal the first argument of GridSpacingItemDecoration, or the spacing is computed for the wrong column count. Both spacings stay at 16dp. Item order still comes from ArtSignModel.getData2(), and the position is passed on untouched. That means SignatureArtActivity has to read its position the same way StarArtActivity did, which I need to confirm. Any other caller of StarArtActivity or the old common base needs a look too.

A test should cover the rest. The title should read "更多", and the back button should trigger onBackClick. The grid should show two columns. Tapping position n should start SignatureArtActivity with n, and exactly one banner should appear.